The category list fragment, and several other fragments, reach their host activity through getLifecycleActivity() rather than the standard getActivity() accessor. This is inconsistent with the rest of the app and probably does not build. Every fragment should get its hosting activity the same standard way, so the database helper and list adapters receive the right context.

In CategoryFragment, onCreate passes getLifecycleActivity() to DataBaseHelper.getInstance. onCreateView passes the same call to MyCategoryRecyclerViewAdapter, together with the shared categoriesObjList and mListener. It is unclear where getLifecycleActivity comes from. The standard accessor on a Fragment is getActivity(), and it probably is not resolving for these fragments. The fix is a straight swap to getActivity() at both call sites. The helper and adapter get the hosting activity as before, and the populateData ordering stays untouched.

I considered requireActivity(), which throws instead of returning null. I keep getActivity() so that the null behaviour does not change. Both call sites run in onCreate and onCreateView, while the fragment is attached, so null should not appear there. ItemFragment, GoodWordFragment, FilterFragment, DetailedPageHeadingFragment and DetailedPageDetails need the same swap. In DetailedPageDetails the result is still cast to DetailedPageActivity. Other places probably need it too and still need a look. A test should confirm that the fragment builds and creates its adapter with the host activity, and that the helper is still the single shared instance from getInstance.